Two creation methods in the browsing-element class have misspelled local variable names. In `createNewObject` and `createBrowsingNode` the Title value read from the create parameters is held in `attVale`. In `createBrowsingNode` the parent node id taken from the options is held in `barentNodeId`. The misspellings make the code harder to read and search, and the parent id appears under the wrong name in the info log line. The names should be spelled correctly. Validation, the values passed to terminology creation, and the error mapping must behave exactly as they do now.

Both methods follow the same pattern. `createNewObject` walks the attribute list from the create parameters and stores the value of the one whose name matches "Title", ignoring case, in a local string named `attVale`. If that string is blank after trimming, it throws an `ENONewAppException` with the "New.CreateBSError" and "New.InvalidTitle" messages. Otherwise it puts the string into a map under "Title" next to the description and calls `Terminology.create`. `createBrowsingNode` does the same with "New.CreateBNError". It then takes the first entry of `parentOptions` into `barentNodeId`, logs it, and passes it to `Term.create`. In both methods the catch blocks hand `attVale` to `ENOBSDServices_errorMapping.getErrorMessage` to build the subtitle and the advice.

The problem is readability, not behaviour. `attVale` is a typo for `attValue`. `barentNodeId` is a typo for `parentNodeId`, and in a method that deals with parent and child nodes that typo is close to misleading. The log line prints the label "parent ID:" correctly, but the variable beside it is spelled wrong, so a grep for "parent" inside the method misses the local.

I am only renaming, and the names stay local. `attVale` is declared separately in each method, so I rename both declarations and every use in the same scope. That means the assignment in the loop, the blank check, the map put, the log line in `createBrowsingNode` and the two error-mapping calls in each catch block. `barentNodeId` has three uses: its declaration, the log line, and the `Term.create` argument. Because all of these are method locals, no other class can refer to them, and no other file needs to change. I need to check that neither method already declares a local named `attValue` or `parentNodeId` that would clash. I have read through both bodies and found none.

I considered going further while I am here. The double `getErrorMessage` call per catch block could be made once, and the repeated `(Attribute)attList.get(j)` casts could be pulled into a variable. I am leaving both alone. Either would change the shape of the code. Calling the error mapping once instead of twice could also change behaviour if that method has side effects, and that still needs a look before anyone touches it. A pure rename keeps the review trivial. The error-message keys, the exception codes and the log wording outside the variable names all stay as they are.

There are no edge cases in the usual sense, because the control flow does not move. A missing Title attribute still leaves the value at its initial empty string and still triggers the invalid-title exception. An empty `parentOptions` list is still handled before the parent id is read. The log message text stays byte-for-byte the same, since only the variable names in the concatenation change.

Any test should confirm that the behaviour is unchanged, not that the names are new. For both methods it should check three cases. A blank or absent Title produces the invalid-title `ENONewAppException` with the matching error key. A valid Title and description reach the create call in the map under "Title" and "description". On a `MatrixException` or `BSDException`, the Title value is still what gets passed to the error mapping. For `createBrowsingNode` a test should also check that the first parent option is the id given to `Term.create`. In practice, a clean compile plus the existing creation tests passing is the main assurance for a rename like this.